The R-key ability (a ghast's or blaze's fireball) keeps its one-second cooldown only on the client. A client that forgets or resets that timer can fire again at once, and the server accepts it. The server should enforce the cooldown on its own. The morph packet that carries the request must also still load on a dedicated server, which has no client classes. The tests should cover both behaviours.

The server's handling of the ability request in MorphPacket currently trusts the client, so I'm adding a per-player cooldown there keyed by UUID. I set it slightly below the client's second so ordinary packet travel is not rejected. In AbilitiesTest I zero the client's `lastR`, press R again and expect the fireball count near the player to stay at one. Touching MorphPacket also makes me revisit `handleClientSync`. It stores `Minecraft`'s client player in a `PlayerEntity` local. Probably the bytecode verifier then has to check that the client player type is assignable to `PlayerEntity`, which means loading `ClientPlayerEntity` when MorphPacket itself loads, and that would fail on a dedicated server. Declaring the local as `ClientPlayerEntity` removes that check.

EntitiesTest already simulates a dedicated server for KarmaHunterEntity. It uses a class loader that throws for anything under `net.minecraft.client.` or the mod's `client` package, and it redefines the entity from its own bytes so that resolution goes through that loader. Every other class is delegated to the game's loader, which does have the client classes. Simply calling `Class.forName` on MorphPacket through this loader would therefore prove nothing. MorphPacket has to be redefined there as well, just like the hunter, and then loaded with initialisation on. The test should fail if the local is ever widened back to a common supertype. I'm widening the existing loader rather than building a second one, so the comment now names both classes.